Cleaning up after a resource download leaves files behind. The download directory's "patch" subfolder keeps its contents, so the directory itself is never removed. Also, starting a fresh download run can keep a stale resource list from the previous run. Cleanup should really empty the folder, and each run should start from clean state.

The cleanup code builds a File from dirName and calls dir.delete(). File.delete() fails on a non-empty directory, and it fails without an exception. So if anything is left under the "patch" subfolder, the directory stays on disk and the cleanup quietly does nothing. I plan a small recursive helper that empties new File(dir, "patch") before the delete. It skips cleanly when listFiles() returns null, which happens for a missing path or a plain file. It deletes nested directories depth-first. I could use Files.walk instead, but it may not be available on every platform this code targets, so plain File calls are the cautious choice. Files directly under dir, outside "patch", still block the delete, and the result of delete() is still not checked. Those probably need a look.

The reset block sets progress, currentIndex and resourceCount back to zero, but it leaves resourceList as it was. Nulling it too keeps a run from seeing the previous run's entries before DLList is read again. A test should fill patch/ with nested files, run the cleanup, and check that the directory is gone. A second test should check that resourceList is null after a reset.